The three putSharedPref overloads in AppSettings get the MODE_PRIVATE constant through the context instance instead of through the Context class. This reads as if the mode depends on the object, and static analysis and the IDE flag it. As part of a wider tidy-up of small code-style warnings, these calls should name the constant through its class, with no change in behaviour.

Each putSharedPref overload, for String, int and boolean values, calls context.getSharedPreferences(PREFS_NAME, context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context. Reaching it through the instance compiles to the same value, but it is misleading and draws a static-access warning. I will write it as Context.MODE_PRIVATE in all three overloads. I could read it off a subclass or add a static import, but naming the declaring class is the clearest choice and matches the Context.WIFI_SERVICE style used in ApManager. I need to check that the file already imports android.content.Context. It probably does, since the context field is very likely typed as Context. If not, the import has to be added.

Nothing else in these methods changes. Editors are still obtained the same way, and commit()'s result is still not checked, as the existing comment says. The other cleanups, such as inlining returns and simplifying float literals, are separate. No behaviour changes, so existing tests that read values back after putSharedPref should still pass unchanged. A test only needs to confirm the preferences stay private and round-trip correctly.